The compass dial is documented as pointing its north to true north, but it actually follows magnetic north. The device heading is taken straight from the sensor without correcting for the local magnetic declination. Depending on where the user is, the dial can be off by several degrees or more. Because the app uses the dial to orient users, it should correct for declination at the user's stored location.

Right now onSensorChanged turns the rotation vector into a rotation matrix and reads the azimuth from SensorManager.getOrientation. It reports the negative of that azimuth in degrees. That azimuth is measured against magnetic north, so the dial is off by the local declination. The fix is to add the declination to the magnetic heading before negating it. Android's GeomagneticField can compute it from latitude, longitude, altitude and the current time. The place comes from FenbeVikRepository.getInstance().getLocation(), which I read as latitude, longitude and altitude in indices 0 to 2. That is probably the same location the rest of the fragment already uses. If no location is stored, the array is null, and I fall back to zero declination so the dial keeps its current behaviour.

Computing the field on every sensor event is a bit wasteful, but it is simple and it stays correct when the stored place changes. The class comment needs to explain the correction. The existing fragment test sends a magnetic-east heading and expects a rotation of -90. It should now expect -90 minus the declination computed for the repository's stored place, within the same 0.5 tolerance.